Leaving an activity before its network request finishes makes the app crash. The late answer still writes to the activity's controls, and those are gone by then. Leaving an activity mid-request, for example RechargeActivity, should be harmless. The late answer should simply be dropped and any loading dialog should close.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind and calls unbind() in onDestroy. Unbinding clears the bound view fields. A Retrofit callback that arrives after destruction then dereferences a field that is now null and crashes. I could add a "destroyed" check to every activity callback. I'd rather stop unbinding in activities altogether. An activity's views die with the activity, so unbinding frees nothing, and keeping the fields lets late writes land harmlessly on detached views. That means dropping the Unbinder field and the onDestroy override, and leaving a comment on why.

Fragments are different, because onDestroyView really does unbind. So BorrowFragment's onResponse probably needs a getView() == null guard that closes the loading dialog and returns. Tests should build an activity, destroy it while holding the server lock so the answer can only arrive afterwards, and then check that the dialog closes without a crash. That covers RechargeActivity, MainActivity's borrow tab, and the mine tab.